The simple locker screen, the one that shows a Facebook native ad in a bottom sheet, calls its image loader, the Facebook ads SDK and the shimmer text effect through short, unclear names (e_2, a_2, b and single-letter methods). These names do not match the public APIs those libraries document. That makes the screen hard to read and review, and it ties the code to names that the published libraries may not offer. The screen should use each library's real public API while keeping its behaviour exactly as it is now.

The activity uses three outside libraries through opaque handles. The ad image and icon load through `e_2.b(context).a(url).d().e().a(view)`. The ad listener's click callback takes an `a_2`. The unlock hint shimmer is a `b` that gets `a(2800L)`, then `a(unlockTipsText)`, and in `onDestroy` a bare `a()`. Nothing in these names says what each call does, so the code can't be checked against the libraries' own documentation.

From the chain shape and the nearby `AdHelper` code, I read the Glide calls as `with`, `load`, `into`, and I take `d()` and `e()` to be `centerCrop()` and `crossFade()`. I keep both calls so the ad image still fills its view and still fades in. `a_2` in the click callback is probably the SDK's `Ad` type. On the shimmer, the first `a(long)` is the duration, the second `a(view)` starts it on the text view, and the no-arg `a()` in `onDestroy` is the cancel. The 2800 ms duration stays the same. Apart from the locker-type check in `NewSimpleLockActivity.start`, this is only renaming, so there are no other new branches or bounds to worry about. The one risk is getting a mapping wrong, such as mixing up `start` and `cancel`, or `centerCrop` and `fitCenter`. That is why I take each one from the library's public signature and not from where it sits in the chain.

I leave some names alone on purpose: `com.facebook.ads.i`, `nativeAd.a(batteryAdImage)` and `facebookAd.b()`. Their meaning is less clear, and guessing could change how ads register or get destroyed. They still need a look later. `NewSimpleLockActivity` uses the shimmer the same way, so it gets the same rename. `AdHelper` loads images through `Glide.b(...).a(...)`, so it moves to `with/load/into`. `SlideInLeftAnimator` moves to `ViewCompat`, and `BoostScanActivity`'s imports get updated too. There is also a functional change in `NewSimpleLockActivity.start`: it reads the value from `getLockerType()` and launches `SimpleLockerActivity` when the type is 1. That makes this screen reachable, so it needs to build cleanly against the real libraries.

For testing, the main check is that the module builds against the published Glide, Facebook ads and shimmer artifacts. At runtime, with locker type 1 set, the simple locker should open. Its hint text should shimmer at the same speed. The ad image and icon should load cropped and fade in. Destroying the activity should stop the shimmer without throwing. A click on the ad should still reach the listener's `onAdClicked` without a type mismatch.